In MainActivity, a few places use bare literals where a named value already exists. The in-app path check spells out the app path prefix by hand. The speech-recognition error mapping matches numeric codes 9 and 5 with only comments to explain them. The code should use the named values so it reads clearly and cannot drift out of sync.

The URL check that decides whether a URI counts as part of the app returns true for local URIs. Otherwise it requires the same server and a path that either starts with the literal "/vos8/app/" or equals "/vos8/app". The class probably already has an APP_PATH constant holding that prefix, so I'll reference it instead of repeating the string. I still need to confirm that APP_PATH is exactly "/vos8/app/" with the trailing slash. Otherwise the startsWith behaviour changes. I'm keeping the equals("/vos8/app") case as it is, because that is the slashless form the prefix can't match.

In the SpeechRecognizer error switch, case 9 and case 5 carry comments naming ERROR_INSUFFICIENT_PERMISSIONS and ERROR_CLIENT. Using those constants directly removes the guesswork. The constants are compile-time ints, so the switch still compiles and maps to the same "no-permission" and "cancelled" results. The risk is a duplicate case label if the other cases already cover those values. A quick test should check that "/vos8/app/x" and "/vos8/app" still count as in-app. It should also check that errors 9 and 5 still produce the same reasons.